When the server rejects a request with "非法参数" (a stale login token), the app sends the user to the login page, but the old token is still kept. The old pages also stay open. The login page should remain usable for a fresh login, and the activities that were already open should be closed.

Both response handlers in MyBaseActivity react to a "非法参数" reason the same way. They start LoginActivity and call XiaoTangCaiApplication.finishActivitiesWithLog(). Neither one touches the stored GROUP_TOKEN. The login page probably treats a present token as "already logged in" and moves straight on, so the user bounces away from the page meant to collect new credentials. Also, MyBaseActivity never adds itself to XiaoTangCaiApplication.activities. If finishActivitiesWithLog works through that list, as it probably does, our own screens are never finished.

I'll call deletePreference("GROUP_TOKEN") in both handlers before the intent is built. Only this path knows the token is bad, so it should not be cleared inside LoginActivity or in finishActivitiesWithLog, which other callers may use. In onCreate I'll add this activity to the static list right after super.onCreate. Because the list is static, tests need to clear it between runs. A test should cover the change-password flow that hits "非法参数". It should check that the modify page is finishing, that GROUP_TOKEN is empty, and that the login page starts nothing further.